The chat message handling reads the end-to-end session state (last caller id, last callee id and the session key) from an older holder, while that state is now kept in the signal-side thread registry. Encrypted one-to-one messages may therefore be sent or decrypted with stale or empty values, or skip encryption and decryption altogether. Separately, the member list passed on with group info can contain blank entries, which show up as empty slots between the ";" separators. Both should be fixed so end-to-end messages use the current session and group member strings hold only real members.

Today, when `m.getE2E() == 1`, the outgoing path encrypts the message only if `E2eSession.lastCalleeId` and `E2eSession.lastSessionKey` are non-empty, and passes both to `End2EndEncryption.encrypt`. The incoming path for a non-group message with `e2eFlag == 1` checks `E2eSession.lastCallerId` and `E2eSession.lastSessionKey` and decrypts with those. The same three values are now kept as statics on `e2e.signal.ThreadRegistry`, which is where the signal session code probably writes them. If nothing updates the old holder anymore, the empty checks quietly fail: outgoing text goes out unencrypted, and incoming ciphertext is left as it is.

The smallest change is to swap the import and read the same three fields from `ThreadRegistry`. The guards, the 2000-byte `ByteArray` buffer and the decrypt-then-fetch-keys flow stay as they are. I could keep `E2eSession` and mirror values into it, but two copies of one session state is the bug I am removing. I still need to check that no other caller depends on `E2eSession`, and that `ThreadRegistry` exposes these fields as public static strings with the same names.

For group info, `builder.setMembers` stores the member string in the message's `status` field, and `DialerService` later splits it back on ";". `NetUtils.join` keeps empty elements of `memberList`, so a blank entry turns into an empty member after the split. A variant that skips empty elements fixes this at the point where the string is built, without touching the parsing side. I expect `joinNonEmpty` to drop both null and empty strings. I need to confirm that, and confirm that it still gives an empty string for an all-empty list rather than null.

Tests should cover four things. First, an E2E outgoing message is encrypted with the callee id and key set in `ThreadRegistry`. Second, it is sent plain when either value is empty. Third, an incoming non-group E2E message is decrypted with the caller id and key from the registry. Fourth, a member list containing blank entries produces a ";"-joined string with no empty segments, while the order of the real members is kept.